If a choice sheet is open when its screen is re-created, for example after a rotation, the app probably fails while restoring it. The sheet should simply close instead, and the re-created screen should open it again and report the user's pick as usual.

ChoiceDialogFragment has only a private constructor that takes the items, the selected position and the OnConfirmListener. When the activity is re-created, the fragment manager tries to rebuild any showing sheet through a no-argument constructor. There is none, so restoring probably fails. Even if it succeeded, the old listener belongs to the destroyed screen, so a restored sheet could not deliver a result. Saving the items in arguments would not bring the listener back, so I won't rebuild it. I add a no-argument constructor that passes null items, position 0 and a null listener, and in onCreate I dismiss when savedInstanceState is non-null. A first show always has a null state, so normal use is unaffected. InputDialogFragment needs the same fix.

One edge case: the lazy adapter and view setup may still run with null items before the dismiss takes effect. items is already nullable, but I should check that this path tolerates it. The test should open a sheet from a row, re-create the activity and assert the latest dialog is no longer showing. Then, on the new activity, it should pick again and check that the row's detail updates. TaskPublishTest probably covers at least one choice row among the rows it taps.